Device checks are spread across several overlapping helper classes: DeviceFeatures, DeviceCapability, ScreenUtils and the common ScreenUtils. This makes it unclear which one to use and keeps near-duplicate code alive. Callers such as the payment header should use the single DeviceUtils helper, and their behaviour should stay the same.

In the payment header view, the second toast hint is hidden when DeviceFeatures.isSpecialDevice(context) is true and shown otherwise. The rest of the codebase already leans on device.DeviceUtils for checks like isLargeScreenDevice. Having DeviceFeatures, DeviceCapability and two ScreenUtils classes alongside it is the real problem: callers pick whichever class they saw last. I'm moving this caller to DeviceUtils.isSpecialDevice and updating the nearby comment so it names the right class. The branch logic and the GONE/VISIBLE choice stay exactly as they are.

I probably need to confirm that DeviceUtils exposes isSpecialDevice with the same Context signature and the same semantics before relying on it. The same switch happens in the other callers, including the fold check, the compact checks and the screen and status-bar sizing. In some Kotlin files I may keep the old local name through an import alias to keep those edits small. A test should pin that toastSecond is GONE for special devices and VISIBLE otherwise.